SendChannel and its sibling files in the unnamed package are annotated with placeholder names such as KotlinDeprecated and Nullable2, and some files use unreadable annotation names. None of these resolve to real library annotations. As a result, tools and readers cannot see the nullability and deprecation contracts. The goal is for these files to use the standard JetBrains nullability annotations and Kotlin's own Deprecated annotation, with the imports needed for them to compile.

SendChannel carries no imports. Its offer methods, including the one in the nested helper class, are marked with KotlinDeprecated. That annotation takes level DeprecationLevel.ERROR, a message, and a ReplaceWith pointing to trySend(element).isSuccess. sendSuspend's return and close's cause are marked Nullable2. Meanwhile NotNull is used unqualified. These names probably don't resolve to the intended types. I'll switch to org.jetbrains.annotations.NotNull and Nullable, and import kotlin.DeprecationLevel and kotlin.ReplaceWith. For deprecation I'll write the fully qualified kotlin.Deprecated rather than importing it, because an import would shadow java.lang.Deprecated, which is visible everywhere without an import. The message, level and replaceWith arguments stay as they are.

The same substitution applies to the other files in the group. These include ChannelFactory, MutableChannel, AbstractDispatcher (whose scrambled annotation names become NotNull, Nullable and kotlin.Deprecated), KeyValueMapper, ExposureController, SuspendBlock, StackFrameWrapper and TransformingSequence. Each one needs its own imports. A compile of the package is the real check. It should confirm that every annotation resolves and that no Deprecated ambiguity remains.